The storage-permission helper in CleanManager is called hasPermissionDeniedForever, but it returns true when a rationale should be shown, which is nearly the opposite. That makes the onDenied branch read as if it does the reverse of what it does. The name should say what it checks.

The private helper returns true only on API 23 or later when ActivityCompat.shouldShowRequestPermissionRationale reports that a rationale should be shown for WRITE_EXTERNAL_STORAGE. Its Javadoc already says this. In onDenied, a true result opens NowCleanActivity and a false result falls through to the settings dialog, which also matches the comment. So the behaviour is consistent and only the name is wrong. A reader who trusts "denied forever" would expect the settings dialog on true. I'm renaming it to shouldShowStorageRationale. I'm not inverting the call or the branches, because that would change behaviour the comments describe.

Before API 23 the helper still returns false, so the dialog path still applies there. The method is private, so the call in onDenied is probably the only caller, but I still need to confirm there are no others in the file. This is a pure rename, so existing behaviour tests should pass unchanged. A test would pin down that the helper returns false below API 23. It would also pin down that a rationale result opens NowCleanActivity.